The attribute, sub-category, class and brand beans are nested deep inside the brand-and-category response class. That makes signatures such as the attribute-length comparator long and ties every consumer to one response shape. The bean types should stand alone so adapters, events and utilities can use them directly.

LengthCompartor currently implements a Comparator over BrandAndCategoryBean.DatasBean.ClassListBean.AttrListBean. It reads each name through getAttr_name() and returns b.length() - a.length(), so longer names sort first. The three-level nesting exists only because the beans are declared inside the response class. Every adapter and event that touches a class, sub-class or brand repeats that path. I am moving the attribute, child class, class list and brand types into their own top-level beans. Their fields become public, as the adapters' direct reads of gc_name, pic and type_name suggest, so the comparator reads attr_name directly.

The comparison logic stays the same, and a null attr_name would still throw, as it did through the getter. Everything else that names the nested types has to switch to the new ones in the same pass, including the class list getter on the response object. A test should pin the descending-by-length order using the new bean type.